When a user at the checkout counter switches payment method and taps the add-card button, the new-card flow is meant to run through the card form, SMS code verification and the result screen, and then return to the counter with the new card in the payment method list. Today that flow starts from the counter's evoke parameters unchanged, so the steps after the card form are not told that this is a card binding. Adding a card during checkout should complete and leave the new card selectable.

Right now `postBindNewBankCard` in `CheckoutCounterPresenter` pushes ADD_BANK_CARD, CHECK_SMS and ACCESS_EVOKE_RESULT with `view.getWbxBundle().getEvoke()` exactly as it came in for the counter. That evoke describes a payment (in the test, a TRANSFER), so nothing marks the pushed steps as binding a card. My guess is that the SMS or password-check step reads a `checkPwdType` entry to decide what it is verifying for. If so, it gets either the payment context or nothing, and the bind does not finish the way the standalone add-card flow does. I should confirm in the SMS step how `checkPwdType` is read.

The fix is to hand the pushed businesses a copy of the evoke with `checkPwdType` set to `CheckPasswordType.BIND_BANK_CARD`, built through `copy(MapX.toMap(...))`. I would rather copy than write into the counter's own evoke. The counter keeps running after the sub-flow returns, and it still has to act as a payment. Changing its shared evoke in place could make the later pay step think it is a card binding. `replace` stays unused here as before.

The test should drive the real path. Start a TRANSFER evoke, wait for the counter to load a payment method, open the method list, and wait for two entries. Then tap `addCardBtn`, fill in the card number and phone, tick the agreement, and go on. On the SMS screen, enter the code the test server issued for W7, then finish the result screen. Back at the counter, after the new intent, the list should reach three entries. That checks both that the bind went through and that the counter refreshed its list.